The video detail screen still reads and writes playback history and favourite status through its own mix of database helpers and entity types. Other screens are moving to the single shared "jinri.db" database. Until this screen follows, the resume point it saves may not be the one the other detail screen reads back, and its favourite icon may disagree with what the favourite button elsewhere stores or deletes. This screen should save and load history, and check favourites, against the same database, record types and data access as the rest of the app.

Today this activity touches storage in three places. When it saves progress, it builds AppDatabase (imported from app.db2) through DatabaseFactory.databaseBuilder. It sets allowMainThreadQueries as a property, adds AppDatabase.migration, calls applyDefaults(), and inserts a VideoDetail through requestDao(). In onCreate it loads the record with ObservableValue.getInstance().requestDao().getDetail(videoId). It decides isFavorite with ObservableValue.getInstance().dao().findById(videoId). So three different entry points and an entity type all feed one screen. That is the root problem: DetailActivity2, ActionClickListener2 and ResultDispatcher are all moving to z.ju.ma.db.AppDatabase with HistoryBean, historyDao() and bookmarkDao(). If this file stays behind, it writes history into a table the other detail screen never reads, and it checks favourites against a store the toggle button no longer writes to.

I will switch the imports to z.ju.ma.db.AppDatabase and HistoryBean and make playRecord a HistoryBean. The save path gets the same builder setup the other files use: Room.databaseBuilder on "jinri.db", allowMainThreadQueries(), addMigrations(AppDatabase.MIGRATIONS) and fallbackToDestructiveMigration(). Then it inserts through historyDao(). For loading I will use AppDatabase.getInstance().historyDao().getRecord(videoId), and for the favourite check AppDatabase.getInstance().bookmarkDao().findBookmarkById(videoId). I could keep a thin adapter over the old helpers, but that would keep two storage paths alive. Matching the builder call the sibling files already use keeps the configuration the same wherever the instance happens to be created first.

There are a few edge cases. Replacing applyDefaults() with fallbackToDestructiveMigration() means that when no migration covers the stored schema version, the database is rebuilt and saved rows are lost. That is the same behaviour the other callers document. MIGRATIONS is passed without a spread now. I need to confirm its declared type fits addMigrations this way, as the other callers also pass it. onCreate goes through getInstance() while the save path null-checks AppDatabase.instance and builds it itself. I need to check that getInstance() fills that same static field with the same options; otherwise two instances could exist. The read in onCreate runs on the main thread, so main-thread queries must be allowed on whichever instance it gets. A missing record should still come back as null, so that the reused-record logic in the save path creates a fresh HistoryBean.

Other work follows from this. The save path sets progress and id on playRecord and possibly more fields further on. HistoryBean has to offer all of them, and any renamed fields, like the title and currentPosition names DetailActivity2 now uses, need to be matched here. The further files in this effort are probably still pointing at the old helpers and should be checked as well.

A test should save a record from this screen, read it back by video id through historyDao, and get the same progress. It should also show that DetailActivity2 reads that same row. A bookmark inserted the way ActionClickListener2 does it should make isFavorite true here, and deleting it should make it false. Repeated saves should update one record rather than add duplicates.